Our Robolectric test setups each repeat the same reflective steps to bring the soft keyboard up on an editor: start input on the editor's connection, give the keyboard's window a token, and show the window. KeyboardViewTest and HadithSearchTest carry identical copies of this boilerplate. That makes the setups noisy and lets them drift apart. We want one shared way for tests to show the keyboard on an editor, so a fix to the sequence reaches every test.

Right now KeyboardViewTest's setup builds a SoftKeyboard service and lays out its root through KeyboardStart.start. Then it creates an EditorInfo, calls the hidden doStartInput through ReflectionHelpers with the editor's input connection and false for restarting, and sets a fresh Binder as the window token via reflection. Last it calls showWindow(true). The token is there because the system normally hands the window one, and showing probably fails without it. HadithSearchTest holds the same block word for word.

I'm moving that sequence into KeyboardStart, which already owns the shared start/layout step, as a static show(keyboard, editor). The two setups then call it after start. I could instead put a base class or a JUnit rule around the setup. But the tests differ in how they create the editor and in what they do after showing, so a plain helper next to start fits better. The order has to stay the same: start input before setting the token, and the token before showWindow. The Looper idle after it stays in each test.

With the block gone, this file no longer needs the Binder, IBinder, EditorInfo, InputConnection and ClassParameter imports. ReflectionHelpers stays, because the HTTP dispatcher tweak still uses it. The existing keyboard-view tests passing unchanged is the check that the helper reproduces the old behaviour.